The API-level checks that choose between setBackgroundDrawable and setBackground compare the SDK version against a bare 16, written once fully qualified and once not. The intent is hard to read and inconsistent. The checks should state the Jelly Bean threshold by name, with behaviour unchanged.

In Effects_Act, two places set a BitmapDrawable as the background of finalLayout. Each one calls setBackgroundDrawable when the SDK level is below 16 and setBackground otherwise. The first check spells out android.os.Build.VERSION.SDK_INT and the second uses the imported Build. Only the comment next to the first check explains what 16 means. I want both checks to read the same way. Comparing against Build.VERSION_CODES.JELLY_BEAN explains itself and keeps the same strict less-than bound, because that constant is API level 16. Since Build is already in use unqualified at the second site, I can use the short form at both.

The Edit_Activity change that goes with this applies the same idea. It replaces -1 with RelativeLayout.TRUE in addRule and drops the part of the comment that only existed to explain the literal. Behaviour does not change, so a test only needs to confirm that devices at level 16 and above still take the setBackground branch and older ones the deprecated call.